Tapping the back arrow on a window's action bar does nothing when the bar has no click code for its left button. The arrow should then close the window and return to the one before, just as the hardware back key does. Otherwise users get stuck on windows such as the report opened from Admin.

Today onOptionsItemSelected catches android.R.id.home whenever the window has an action bar and always runs barre.declencher(barre::clicSurBoutonGauche), then returns true. If the window's bar never overrides clicSurBoutonGauche, the base method from ChampLayoutInfo probably does nothing, so the event is consumed and nothing happens. I need to know whether the bar actually has its own code. Checking by reflection whether getClass().getMethod("clicSurBoutonGauche") is still declared on ChampLayoutInfo tells me that without touching each generated window class. If there is no override, I close the window with getFenetre().ferme(true, true, null). My intent is for that to behave like the back key. I should confirm that those arguments match what the back path uses.

Windows that do override clicSurBoutonGauche keep their current behaviour, and the path with no action bar is unchanged. A test should open Admin, move to the informe window, click the home menu item, and check that Admin is current again and that informe is no longer open.